After a call is placed, the app blocks the UI thread for the whole "killcalltime" delay before it hangs up, so the activity freezes and cannot finish promptly. Separately, the receiver that reports SMS send results is tied to the activity, so a result arriving after the activity finishes right after sending can be lost. Both should work while the activity closes immediately, with the hangup still happening after the configured number of seconds.

In checkPhoneState, when the killcalltime preference is set, the code calls SystemClock.sleep for that many seconds and then killCall(context), all on the UI thread. Nothing else runs in the meantime, and the activity's finish is held up. I'll post the killCall to a Handler with postDelayed using the same delay, so the method returns at once and the hangup runs later on the main looper. The runnable captures context, so the parameter becomes final, and the SystemClock import goes away. A background thread would also avoid the block, but the existing Handler import and the main looper are enough here, and Robolectric can inspect the queued task. The test should check that starting the activity now takes under 2000 ms, that the activity is finishing, and that the next scheduled main-looper task falls between before+2000 and now+2000.

The SMS path registers sendBroadcastReceiver on the activity. Since the activity may finish before the SENT broadcast arrives, I'll register on getApplicationContext() instead, which outlives the activity. Inside onReceive, the receiver then unregisters itself from the application context using this, not the field. That way each registration removes its own instance even if the method runs again and the field is reused. The existing IllegalArgumentException catch stays.